The image detail screen has its own private copies of the callbacks for posting a comment, following the uploader and loading the uploader's profile. The GIF screen already has callbacks that do the same jobs. Because the copies can drift apart, a fix to the comment or follow flow on one screen does not reach the other. I want the image screen to use the same comment-post, follow and uploader-profile handling as the GIF screen, with no change in what users see. The quote screen needs the same treatment. Any later fix should then apply to every detail screen at once.

Today ImageActivity hands itself to three screen-specific callbacks. When the user is loaded, ImageUserCallback receives the activity and reaches back through getVerifiedBadge and getFollowButton. ImageFollowCallback handles the follow request the same way. ImageCommentCallback handles the reply to addCommentImage. Each one is tied to ImageActivity, so the image screen carries its own copy of logic that GifCommentCallback, GifFollowCallback and GifStatusCallback2 already implement for the GIF screen. The quote screen has a matching set: QuoteCommentCallback, QuoteCommentsCallback and QuoteFollowCallback.

The follow and user-profile cases are easy. Those callbacks only need widgets, not the whole activity. GifFollowCallback takes the follow button. GifStatusCallback2 takes the verified badge and the follow button. I can pass followButton and verifiedView directly. Once I do, getFollowButton and getVerifiedBadge on ImageActivity have no purpose, so I drop them. Before deleting them I need to check that nothing else in the project calls them. I also want to confirm that GifStatusCallback2 does what ImageUserCallback did with the reply, meaning it shows the badge for verified users and sets the follow state. I am inferring that from its arguments and have not confirmed it.

The comment callback is harder. It reads and writes the count, updates two count labels, clears the input, appends to the list and adapter, and restores the send controls. A base activity class is one option, but these screens already extend AppCompatActivity and differ a lot otherwise, so that would be intrusive. Widening GifCommentCallback's constructor to take many views would be unwieldy. I choose a small CommentScreen interface that describes the comments panel. GifCommentCallback will take a plain Activity, probably for context such as toasts, together with a CommentScreen. The existing GifActivity constructor keeps working by wrapping the GIF fields in an anonymous CommentScreen. ImageActivity and QuoteActivity implement the interface themselves and pass this twice.

For ImageActivity, that means adding getCommentCount and setCommentCount over commentsCount, plus getCommentsCountView, getCommentBoxCount (the commentCountText label), getCommentList, getCommentListProgress, getEmptyCommentView, getCommentItems and getCommentAdapter. The return types must match the interface exactly. getCommentInput already exists and returns EditText. I still need to confirm that ImageActivity has public getCommentAddProgress and getCommentAddButton returning ProgressBar and ImageView, or add them. getCommentItems should return the live comments list, not a copy, so that appending through the callback shows up in the adapter.

Comment loading on the image screen stays on ImageCommentsCallback for now, so that import remains. The quote screen moves its loading to CommentListCallback as well. After this, ImageCommentCallback, ImageFollowCallback and ImageUserCallback are probably unused and could be deleted. The same goes for the quote equivalents that are no longer referenced. I should search for other callers before removing any of them.

For tests, the key behaviour to pin down covers both screens. On a code-200 reply to posting a comment, the count goes up by one and both labels show it, the input is cleared, and the new comment is appended. The send button and progress are restored on success, on a non-200 code and on failure. For follow, the button's label and enabled state must recover after the request. For the user reply, the verified badge and follow button must reflect the response. The GIF screen, which still uses the one-argument constructor, should behave exactly as before.